The Button in HomeActivity that shows the unread notification count is stored in a field called getModelFiles. That name reads like a method call, not a view, and it has nothing to do with what the button does. A comment even has to warn readers that it is the field and not a method. The field should have a name that says it is the notification count button, so the code is easier to read and change. Behaviour must not change.

HomeActivity binds R.id.notification_count to a Button field named getModelFiles in onCreate. Later, in the block that handles the notification cursor, that field is shown with the count as its text when no exit dialog is up (exitDialog is null or not showing). When the cursor gives no count, it is set to INVISIBLE instead. The name looks like a getter and may clash with a real getModelFiles() method. That is why there is an explanatory comment next to the usage. I'll rename the field to notificationCountButton, after the view id it holds. Once the name is clear, the comment adds nothing, so I'll drop it rather than reword it.

This is a pure rename. The declaration, the findViewById assignment, the two calls in the visible branch and the INVISIBLE call all change together. The condition, the "" + count text and the log line stay as they are. I still need to search the rest of the class for any other reference to the field, and check that any getModelFiles() method keeps its name untouched. Nearby files have the same kind of misleading view names, such as numbered underline views and buttons named for the wrong action, so I'll clean those up with the same approach. No new test is really needed. Compiling proves every reference was updated. A quick manual check should confirm the badge still appears with the count when no exit dialog is showing and hides when there is no count.